The dispatch runnable i_2 keeps its two fields under the names b and c_5. They say nothing about what they hold. The first picks a branch in run() and the second is the object that branch casts and acts on. Sibling dispatch runnables have the same problem, each with its own letters (b_5/c, b/c). Anyone reading or debugging these classes has to map the letters to their meaning again every time. I want the fields named for their role, and I want the same names used across all of these runnables. Behaviour must not change.

Today i_2 stores an int b and an Object c_5, both public and final. The constructor takes (Object target, int caseIndex) and copies those into the fields. run() switches on b over cases 0 through 14 and has a default branch. Each case casts c_5 to a specific type, such as j_2, DTBAdMRAIDInterstitialController, AppLovinCommunicatorMessage or Function0, and calls a static or instance method with it. The constructor parameter names already state the intent. Only the field names are opaque, and the javadoc on c_5 has to explain that its type must match the cast of the chosen branch.

Renaming the fields to caseIndex and target makes them match the constructor parameters. The sibling classes k_2, h_2 and d_2 get the same treatment, so every one of them reads the same way. I thought about adding accessors or making the fields private. But the fields are public, so other code may read them directly. Narrowing their visibility would be a bigger change than a rename and goes past what is asked. I also considered replacing the int switch with an enum or separate Runnable classes. That would change the construction sites and the types, and that is not the goal here.

The switch semantics must stay exactly as they are. Any index not listed, including negative values, still falls to the default branch and casts target to AdView. A mismatched target type still throws ClassCastException at the cast. The null checks in cases 3 and 12, done through se.m_2.g with "this$0" and "$tmp0", stay untouched, since those strings are message text and not field names. Inside the constructor I use this.caseIndex = caseIndex and this.target = target, because the parameters now shadow the fields.

Because the fields are public, anything that reads i_2.b or i_2.c_5 by name needs updating. I probably need to search the project for such uses, and for reflective or serialization access by name, before I rename. The other runnables also need their javadoc adjusted where it refers to the old letter, as in h_2's comment about "the branch selected by b".

A test should construct i_2 with a few representative indices and targets. It should check that caseIndex and target hold the constructor values, that run() reaches the expected method for a known case, and that an out-of-range or negative index still takes the default AdView path. A wrong target type should still raise ClassCastException.